The push test only checks that a server push reaches a broadcast receiver that the test registers itself. It never checks that the doctor screens actually react. A regression where the doctor list or the doctor detail ignores a "doctor offline" push would go unnoticed. The test should open the doctor list tab and a doctor's detail screen. It should then make the server report that vet as offline. Finally it should check that both screens show the change: the list entry's status drops to offline, and the video consult entry on the detail screen stops being enabled.

Right now PushTest registers a bare BroadcastReceiver for PushMessageUtil.ACTION_DOCTORS_REFRESH and asks the stub to deliver a push with msgType=1. It idles until the receiver's list is non-empty and asserts exactly one action arrived. That proves the push pipeline ends in a broadcast. It says nothing about whether MainFragmentActivity's doctor tab or DoctoryDetailActivity consume it. The behaviour users care about is that a vet going offline shows up on whatever doctor screen is open, so the test should watch the screens, not the plumbing.

So I'll build MainFragmentActivity with Robolectric, passing TAB_INDICATOR_INDEX=1 to land on the doctor list. I'll find the PullRefreshListView by R.id.prlv_doctors and unwrap the HeaderViewListAdapter to reach the DoctorsAdapter, since the pull-refresh list probably adds a header. I'll idle until the adapter has entries, with up to 100 tries. I take the first DoctorsData and open DoctoryDetailActivity with it serialised into the "DOCTORYDETAIL_CONTENT" extra via Gson. After one idle I assert ll_videoconsult is enabled, which gives a real before-state. Then, instead of firing a generic msgType push, I drive the server through /stub/doctorStatus with status=0 for that doctorId. That way the server itself decides to push "doctor offline" (type 7) to this logged-in device. That is closer to production than hand-picking a message type.

The wait loop has to cover both screens: it keeps idling while the detail's video consult view is still enabled or the first list item's status is not "0". After it I assert both states separately, so a failure says which screen missed the push. I re-read doctors.getItem(0) on every check rather than reusing the vet reference, because a refresh may replace the item objects. An edge case is ordering: if the list re-sorts after the refresh, item 0 might become a different doctor. That still needs a look at how the adapter orders entries. The status flip mutates shared server state that other tests, CallsTest probably among them, rely on. So I restore status=1 in a finally block even when an assertion fails.

The broadcast receiver, Context, IntentFilter and list imports become unused and go away. Activity, HeaderViewListAdapter, Robolectric, R and the app's activity, adapter, data and view classes come in. The class comment should say the push reaches the open doctor list and detail. The token-report part before and the autoLogout part after stay as they are.

The test should pin down three things. The token is reported. A server-side status change to offline shows on both open screens within the idle budget. Once push logout drops the token, the server can no longer deliver. Alongside this, CallsTest's setup now registers a fresh account on each run, logs out push and calls first, and asserts both isReportPush and canCall. That probably keeps stale logins from one test from masking a missing push report in another.